When a credit account and a normal account share the same customer code, the user info built for the transfer gets the wrong branch number: the entrust-way value ends up there instead. The transfer flow needs the real branch number so the request identifies the right branch.

In TransferUtils, when creditCustCode is non-empty and equals normalCustCode, I set creditLogoutFlag and fill a TransferLoginUserInfoBean from creditLoginPublicParams. Cust_code, fund_account and password are read under their matching keys. Branch_no is the exception: it is read from the "entrust_way" key. That looks like a copy slip, since the field and the key don't match, and it gives the bean an entrust-way value where a branch number belongs. The fix is to read "branch_no" for setBranch_no. I'll keep the rest of the bean setup as it is.

The same mistake appears in another TransferUtils, in the isNormalLogin branch that reads creditParams, so I need to fix that one too and probably search for other "entrust_way" reads feeding branch fields. One thing still needs checking: does the credit login params map actually hold "branch_no"? If it doesn't, the bean would get null. A test should put distinct values under "branch_no" and "entrust_way" and assert that the bean's branch_no equals the "branch_no" value.